The map screen crashes when the first entry in the list of locations to show is null. The marker loop already skips null entries, but the camera is still centred on the first element of the array. The map should instead centre on the first location that actually exists. If no valid location is present, the screen should show the map without crashing.

The method loops over `locations`, skips null entries with `continue`, and adds a numbered marker for each valid `MarkLocation`. The number comes from `i + 1`, so it keeps the original index. After the loop it builds a `CameraPosition` from `locations[0].getLatitude()` and `getLongitude()`. When `locations[0]` is null, that throws a NullPointerException, even though the loop was written to tolerate nulls. The camera step does not match the marker loop's assumption.

I'll track the first non-null location during the same loop, rather than adding a second scan or a separate helper. It is a one-line check inside a loop that already filters nulls. The camera then centres on that location. If every entry is null, I return before touching the camera, so the map stays at its current view. The marker numbering still follows the array index, so skipped slots leave gaps, which is fine. A test should cover three cases: an array with a leading null centres on the second entry, an all-null array does not crash, and a fully valid array still centres on the first element as before.